The GetRegisterExamUser mutation and the other hand-written mutation classes beside it implement their operation contract through opaque single-letter names: x_2, z_2, o_2, g_2, a0.a_2, with methods a(), b(), c(), d() and writer calls N0, G, E. Nobody can tell what these mean without tracing them, and the classes are hard to review or extend. These mutations should be written against the named Apollo Kotlin 3 API instead, so that the meaning of each override is readable. Variable serialization and response parsing must keep behaving as they do now.

Today GetRegisterExamUserMutation implements x_2<Data>. It overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and name(). d() writes the variables: it emits the key "inputGetRegisterExamUser", opens an object, lets ExamPackageDetailInputAdapter.e write the fields, and closes the object. a() wraps RegisterExamUserAdapter in z_2 with false. Data implements a0.a_2. Reading the shapes, these line up with Apollo 3's Mutation, id(), document(), serializeVariables(), adapter(), ObjectAdapter, Operation.Data, CustomScalarAdapters and JsonWriter with name/beginObject/endObject. So the fix is mostly renaming onto that public API.

The one real addition is rootField(). Apollo's Operation requires it, and the old shape had nothing that matched it. I build a CompiledField named "data" over an ObjectType named "Mutation", and I do it the same way in each of these mutation classes. None of them use normalized caching with real selections, so I prefer a minimal root field over generating full compiled selections. I need to confirm that nothing reads selections off it. Serialization order and the false flag on the ObjectAdapter stay exactly as they are. The variable key must still match $inputGetRegisterExamUser in the document, and the existing comment about that still applies.

This only compiles if the input adapters expose toJson rather than e. ExamPackageDetailInputAdapter, CommunityPostInputAdapter, EducationUpdateInputAdapter and JobApplicationInputAdapter all change accordingly. RegisterExamUserAdapter and the other response adapters have to be valid Adapter<Data> instances under the new types, and that probably needs a look. The sibling mutations get the same treatment so the whole package moves together: CreteFeedCommunityV3, UpdateEducationV2 and ApplyVacancyV6. One comment in UpdateEducationV2 still mentions G() and E(), so it is worth updating.

A test should serialize the variables of GetRegisterExamUserMutation through a JsonWriter. It should check that the output has a single "inputGetRegisterExamUser" key whose value is an object holding the adapter's fields. It should also parse a sample response through adapter() into Data, covering both a present and a null getRegisterExamUser, and check that id(), document() and name() return the companion constants.